The connection handling code uses names that hide what the values are. The field that holds the other side's context is called "counter" context. The basic packet sender names its two string arguments part1 and part2, even though callers pass an error code and a message. Nearby code has the same habit: parsers and field lists numbered 1 and 2, and version arrays named "one" and "two". Readers have to trace call sites to work out what each name means. Rename these to say what they hold, and leave all behaviour unchanged.

In ConnectionMechanism, the context received from the remote side is stored in counterContext. It comes from getServerContext() in getHandshake when we act as the client, and from getClientContext() in getAuth when we act as the server. It is then read in several places: requestAuth copies its salt, the ACCESS_DENIED error message uses its login, getAuth looks it up in validLogins, and the minimum-version check reads its version. "Counter" is unclear next to selfContext. The value is always whichever end we are talking to, so peerContext describes it in both roles. I prefer that over clientContext or serverContext, because either of those would be wrong in one of the two paths.

sendBasicPacket(char, String part1, String part2) takes two strings that are packed into the fields array. The overload just above it passes a type and a message with packet type '9', and sendError passes a code such as "ACCESS_DENIED" plus text. Naming the parameters code and message matches that usage. This only changes parameter names, so no caller needs to change. I should still look at any other callers to make sure the names don't mislead there.

The same cleanup applies to the files that go with this one. In BinarySetReceive, parser1 and fieldList1 handle 'I' packets (a single resource), and parser2 and fieldList2 handle 'B' packets (a bundle with ID and size lists). Calling them itemParser/itemFields and bundleParser/bundleFields makes the switch read correctly. In ConnectionContext.compareVersion, arrayOne/arrayTwo and numberOne/numberTwo become versionParts/referenceParts and versionNumber/referenceNumber. That makes the existing comment about the longer version winning easier to check against the code. None of these edits touch a comparison or a branch.

The risk is missing a reference. counterContext is a private field, so the compiler will catch any read I forget, but I'll search the file anyway. The message text stays exactly as it is, including the "suppoted" spelling; fixing it would be a separate behaviour change. Existing tests should pass unchanged. If compareVersion has tests, they should keep covering the case where "3.12" compared to "3.12.0" gives -1, the case of equal versions, and the case where a part that is not numeric throws NumberFormatException.